Three places in the SDK each carry their own private MD5-to-hex routine: the image cache's file naming, the offline page resolver's cache key, and request signing. They are near-identical copies. I want one shared implementation in the SDK's general utility class, used by all three. The key requirement is that hashes for cached images and pages stay exactly the same, so files already on disk keep being found.

In ImageCache, the path for a URL is cacheDir plus md5Hex(url). md5Hex takes the URL's UTF-8 bytes, runs MD5 over them and writes each byte as two lowercase hex digits with "%02x". If the algorithm is missing, it falls back to the string's hashCode. CachedUrlResolver has a character-for-character copy of this method. SignUtil has a third variant that returns an empty string on failure. Keeping three copies in sync is the whole problem.

I'll put one md5 method on Util, which SignUtil already imports. It will use the same UTF-8 encoding, the same "%02x" formatting and the same hashCode fallback, so ImageCache and CachedUrlResolver get byte-for-byte identical keys and existing cache files stay valid. It catches Exception rather than only NoSuchAlgorithmException because getBytes("UTF-8") also throws a checked exception.

In ImageCache, I'll call the shared method, delete md5Hex, and drop the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports. The null-URL guard stays. A test should check that the shared method returns the known lowercase hex digest for a fixed input, including a non-ASCII string.